Every time the on/off screen is created, the app runs its default setup again. That wipes out settings the user has changed since, such as dismissing the first-info popup. Defaults should be applied only once per installed app version, so user choices survive later starts.

Right now onCreate of OnOff_screen calls setDefaultsDependingOnFirstInstallation, passing getAppIsFirstInstallation, and then stores Constants.CONST_APPVERSION through setVersionNumberOfCurrentlyInstalledApp. Both happen on every creation. Whatever those defaults reset probably includes showFirstInfo, because a user who declines the first info can see it come back after a restart. The version number is already stored, so the cheapest guard is to compare getVersionNumberOfCurrentlyInstalledApp against CONST_APPVERSION. If they match, skip both calls. If they differ, as on a fresh install or an upgrade, do both. I want the version write to stay inside the same branch, so the defaults run exactly once for each version.

The comparison uses != on the returned values. That is fine if they are primitive ints, but I still need to check the getter's type. On a first install the stored version presumably differs from the constant, so defaults still run. The tests should start the app once, check the created tables and defaults and the stored version, decline the first info, then restart and confirm showFirstInfo is still 0. The shared test base now starts the app during setup, and it has to cope with that.